TokenApiClient does not build or behave correctly. Its JSON converter is referenced through an unclear name, the AuthToken it creates does not match the constructor, and its interceptor runs at the wrong stage. It should compile, parse token responses, and save a Bearer token.

Right now the OkHttp client registers its custom interceptor with addInterceptor. That interceptor casts the chain to RealInterceptorChain and reads the request URL. Probably it needs network-level details, such as the actual connection or the final request after redirects, and those are only available to a network interceptor. So I'm moving it to addNetworkInterceptor rather than reworking its body. The Retrofit builder uses a converter factory with an unclear name, n0.h0.a.a.c(). I'm replacing it with the fully qualified GsonConverterFactory.create(), which states plainly which converter parses the token JSON. I still need to check the Gson converter dependency in the build setup.

The AuthToken construction uses named arguments (accessToken, tokenType, user, authTokenProvider). These probably don't match the constructor's real parameter names, so I'm passing the values by position. The order is accessToken, then null, "Bearer", two nulls, and TokenProvider.OPTIFLEET_OLD. As written, username no longer goes in, so I need to confirm which slot holds the user and whether it should get username instead of null. A test should parse a sample token response and check that the saved token carries the access token, the "Bearer" type and the OPTIFLEET_OLD provider.